In the native ads helpers for Facebook and Google, the value used to look up a loaded ad is called `placementId`. It is actually the counter id handed out when an ad loads, not a network placement id. This misleads anyone who passes a real placement id, and it hides which value the lookups need. The identifier should be named for what it is, with no change in behaviour.

Today `FacebookNativeAdsHelper` keeps the ad map keyed by the counter id from `onNativeAdLoaded`. Yet the public field, the `getAd`, `clearNativeAd` and `createAdView` parameters, and the create-view runnable all call that key `placementId`. The same method that hands the counter out also has a real placement id in scope as `placementId`, and passes both to the loaded runnable. So the name collides with a genuinely different value. Only a comment on `getAd` warns that a counter id is expected. `GoogleNativeAdHelper` has the same problem, and its comment even says "despite the parameter name". I'd rather rename than add more comments. A correct name makes the comment unnecessary, which is why I can drop the Google one. Wrapping the key in a type would be heavier than this needs.

This is a pure rename to `adId`. It covers the helper field and method parameters, the create-view runnables that write `helper.adId`, `FacebookClearAdViewRunnable` that reads it, and `FacebookAdsNativeInterface`. The real placement id local in `onNativeAdLoaded` keeps its name. The runnable constructor calls must keep exactly the same argument order; I'm only swapping the first identifier. Anything reaching the public field by name from outside Java probably needs a look too. A test should check that an ad loaded under a counter id can be fetched, shown, cleared and unregistered through `createAdView` and the clear path, just as before.